In the analytics manager, the field holding the most recently reported screen is called `lastName`. That reads like a person's surname and confuses anyone working on analytics or screen tracking. Rename it so it clearly says it stores the last screen name, with no change in behaviour.

The class keeps a private `lastName` string. The constructor sets it to an empty string, and `setScreen` reads it and then overwrites it with the incoming `screenName`, next to `clockMilis`. The field only ever holds a screen name, so `lastScreenName` says what it is. I'm keeping it a plain rename rather than restructuring `setScreen`. The empty `if` block that compares against "" is odd, but it stays as it is, because changing it is outside this task.

The field is private, so no caller outside the class can reference it, and the references are all inside the constructor and `setScreen`. The comment in `setScreen` also names the field, so it needs updating too, or it will point at a name that no longer exists. The rename changes no behaviour, so no new test should be needed. Compiling and running any existing checks on `setScreen` should be enough.